The editing screens call the same shared helpers under different names. Showing the interstitial ad, loading a sticker or frame bitmap from assets, listing stickers and frames, decoding a picked image, logging, and telling the text editor which screen opened it each go by two or three names depending on the screen. Some screens even pass the text-editor mode through an unrelated field. I want each of these operations to have one clear name used the same way everywhere, so the screens read alike and nobody has to guess which variant does what. Behaviour should stay the same.

In this image editing activity, the text button builds a fresh EditParams, calls setMode(3), stores openTextEdit as the static AdHelper.pendingAction and then calls AdHelper.showAd. The single-image branch does the same dance with openSingleImage. Stickers are listed with BitmapUtils.getStickerList and loaded on tap with getBitmapFromAsset. The crop result is decoded with decodeBitmap(uriString, false). The colour filter code logs through BitmapUtils.log. None of that is wrong by itself, but the sibling screens do the same jobs under other names. The video editor calls AdHelper.show, the text mode there is set with setType(2), and its assets come from getFrameList and loadBitmap(context, name). The multi-image screen uses listFrameNames, listStickerNames and decodeBitmap(context, name), and it tells the text editor where it came from through setDuration(1).

The real cause is that one operation has several names and one name has several meanings. decodeBitmap means an asset load in one place and a URI decode in another, and loadBitmap is an asset load in the video editor. A reader cannot tell from a call site which helper runs or what an EditParams field means. That is how a text-editor mode ends up passed through a duration.

I am settling on one name per operation and moving every caller to it: showInterstitialAd for the ad, getStickerAssets and getFrameAssets for the listings, loadBitmapFromAssets for asset bitmaps, loadBitmap(uri, flag) for decoding a picked or cropped image, logMessage for logging, and setTextMode for the text editor's origin. setFromSingleImage replaces setVideoCreated in the multi-image music path, because the value describes where the flow started. Another option would be to keep the old names as thin aliases. But that leaves the ambiguity in place, and it keeps decodeBitmap and loadBitmap each meaning two different things. A straight rename forces every call site to be touched once and makes it obvious if one is missed.

The risky edge is loadBitmap. After the change it names the URI decode, taking a string and a boolean. Before, it named the asset load in the video editor, taking a context and a string. The signatures differ, so a stale asset call would probably fail to compile rather than run the wrong decoder. Still, I need to make sure every old asset call, including any in screens I have not opened yet, moves to loadBitmapFromAssets. The text mode needs the same care. ActTextEdit probably reads the value now set by setTextMode, and the multi-image screen previously sent 1 through the duration. So the reader in ActTextEdit needs a look to confirm it reads the text-mode field and still treats 1, 2 and 3 as before. The static pendingAction slot behaves exactly as it did; only the method that shows the ad is renamed.

Beyond this file I have to update AdHelper, BitmapUtils and EditParams themselves, plus ActVideoEdit, ActMultiImage and ActSingleImage. Any other activity that still calls the old names needs checking too, since the build will flag them once the old methods are gone.

A test should pin down that opening the text editor from each screen delivers the expected mode: 3 from image editing, 2 from video, 1 from multi-image. It should also check that pendingAction still runs after the ad callback, that sticker and frame taps still add the same bitmaps, and that a cropped image still replaces the selected entry and sourceBitmap.